The IEP evaluation list has two problems when it is grouped by IEP teacher and school. With the option to exclude students without an IEP teacher turned on, those students still appear in the list. The teacher's age-span row also reads the wrong value from each student row. Both should work, so the grouped report shows only students who have a teacher and a correct span.

When excludeStuWithoutIEPTeacher is set, the teacher check skips a student only if nameS is empty. nameS is probably not the raw IEP-teacher value; it seems to be filled in even when no teacher is recorded, so the skip never happens. nameTest looks like the variable that holds the bare teacher value, so the empty check belongs on nameTest. I'd rather fix that condition than add a second lookup of the teacher. Students without a teacher stay in the list when the option is off.

Both age-span passes over tempDataV2 read birthS from rowV.get(6). That position does not seem to hold the birth date in the built row, so birthS is probably empty or unparseable. Those rows then get dropped, or the span can't be computed. Column 7 is probably the birth date, and both passes need the same index. Supplemental "-" rows are still ignored. A test in a district with two students, one with a null seiepteacher, should return just two rows: the kept student, then the teacher's span row with a real "YEARS MONTHS DAYS" value.